After a failure, screens need a single way to clean up whatever they were holding: background coroutine jobs should stop, and closeable resources should be closed. A problem during that cleanup must not throw over the original failure. Today each caller handles this on its own, or not at all.

Today LauncherService only starts intents, reads system services and exposes `lifecycleScope` for a `LifecycleOwner`. It has no shared cleanup helper. The `@JvmStatic` style suggests Java callers, and they may hold a resource without a precise type. So I am adding one static entry point that takes `Any?` and dispatches with `when`, rather than separate overloads. For a `Job` I call `cancel`, and I pass the cause only when it is a `CancellationException`, because that is the only type `cancel` accepts. Other causes fall back to a plain cancel. For an `AutoCloseable` I wrap `close()` in `runCatching` and log any failure through `AppLogger.error`, so a cleanup error never hides the real one.

For edge cases, null and unknown types do nothing. An object that is both a `Job` and closeable only gets cancelled, because `Job` is matched first. Tests should cover several cases: a job ends up cancelled and keeps a cancellation cause, and another cause still cancels it. A closeable gets closed, a throwing `close` is logged and not rethrown, and null is a no-op. Existing call sites probably need a look to see whether they should adopt this.